The button-label class that draws dialog and toolbar button text is very hard to maintain. It implements an interface with an unclear name through a method called `g`. Colors, icons, sizes and spacers all go through short, unclear helper and type names, so nobody can tell at a glance that the destructive labels use the theme's error color or that some kinds draw an 18 dp icon and a 6 dp gap. I want this class written against the ordinary Compose and Kotlin types and readable helper names. Every kind must keep rendering exactly as it does today.

Today `ButtonContent` implements `h61` and does its work in `g(p1, p2, p3)`. That method switches on `kind` and renders one label per value, with any value outside 0 to 28 falling back to "common.import". The colored branches, kinds 0, 2, 15 and the "settings.calendars.remove" kind, cast `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `u20` and read its `w` field. Kinds 15, 22 and 23 build an icon with `ob1.a`, size it with `mn3.m(modifier, 18.0F)`, and insert a gap with `ry2.f(composer, mn3.q(modifier, 6.0F))`. None of these names says what it is. The only hint is the existing comments, which already talk about an icon size, a spacer and a color.

The root problem is naming, not behavior. The sibling label classes are moving to the same vocabulary at the same time. `ActionLabelContent` already implements `Function3` and now uses `ImageVector`, `IconBox.icon`, `SizeModifiers` and `SpacerKt.Spacer`. `ComposeLambda` now casts to `ColorScheme`. So this class should implement `kotlin.jvm.functions.Function3` and override `invoke`. Keeping `g` would leave it as the one class that callers cannot treat as a normal three-argument composable lambda. The icon local becomes `ImageVector` and the color-scheme local becomes `ProvidableCompositionLocal`, which is what `getLocalColorScheme()` returns.

For the color I go through `MaterialColorScheme.of((ColorScheme) ...).error` rather than calling a getter on `ColorScheme` directly. The value passed to `TextComposable.text` and `IconBox.icon` must stay a raw `long` in the same argument slot. A small adapter exposes it as a plain `error` field, which probably avoids the awkward mangled getter the inline `Color` class gets from Java. Reading `error` also states the intent that `w` hid. The color is unchanged, so the masks 262138 (color present) and 262142 (0L) stay paired exactly as the comments require.

The spacer needs care. `ry2.f` took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed flag of 0, so the argument order flips. `mn3.q` maps to `SizeModifiers.width` and `mn3.m` to `SizeModifiers.size`. In kind 15 the icon and the text must still read the same `colorsLocal` and pass the color explicitly with a last argument of 0. Kinds 22 and 23 keep 0L with 8. The emit order of icon, spacer, text must not change, or the icon moves.

Other references still need a look. `h62.q()`, `ql4.Y()`, `c33.g()` and `StringResources` keep their current names here. Several comments still mention `w20.a`, the `w` field, `R` and `U()`, and they should eventually match the new names. Any caller that invoked `g` on this type, or held it as `h61`, has to call `invoke` or treat it as `Function3` instead. `MaterialColorScheme`, `IconBox` and `SizeModifiers` must exist with matching signatures for this to build. I only add imports for the new types; no imports of the old types are dropped.

A test should render each kind and check the label string. It should confirm that kinds 0, 2, 15 and the remove kind draw in the scheme's error color while 22 and 23 use the default. It should confirm the 18 dp icon and 6 dp gap appear before the text for 15, 22 and 23. It should pin the fallback to "common.import" for a negative kind and for 29. Finally it should invoke the instance through the `Function3` interface to prove callers can use it that way.